Several toast calls in the live video click handling pass a bare 0 as the duration. That value happens to mean a short toast, but a reader has to remember this or lean on the comment above the call. The calls should name the short duration explicitly, so the intent is clear where it is read. What the user sees must not change.

In LiveVideoAction there are three Toast.makeText calls, and each passes the literal 0 as the duration. The first fires when screenshotEnabled is true, shows AppUtils.getString(2132018292) and returns null. The second is the "You have to purchase the course to view this video" message for isFreeItem videos. The third is the screenshot message shown through adapter.activity on the other path. A nearby comment already explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I will swap each 0 for Toast.LENGTH_SHORT. It is the same value, so no toast changes and no branch moves. The same cleanup also applies to the quality-dialog and record click listeners, the RecordAdapter3 toasts, and the View.GONE and View.VISIBLE visibility literals elsewhere, so the style stays the same across the codebase.

I am not adding a local constant or helper for the duration. The platform constant is already what the comment names, and a wrapper would just add one more thing to look up. The resource IDs such as 2132018292 stay as they are for now. Naming them needs a check of which R.string entry each one matches, and that is separate work. No new import should be needed, since Toast is already referenced by name. Behaviour does not change, so a test only needs to confirm that each branch still shows a short toast and that the screenshot branch still returns without loading a video.